The UC channel adapter no longer builds against the reworked common SDK layer. The logging and toast helpers have moved to a new package, several base-class hooks and helpers have been renamed, and the X5 web-view resource types now have readable names. The adapter has to follow all of these so that the channel keeps working: login loads the game page, new intents reach the SDK, and the X5 engine initializes. There is also a payment bug. The custom parameters sent with an order carry the literal text "roleId" instead of the player's actual role id, so the server cannot tell which role made the purchase.

UcPlatformActivity extends BaseGameSdk and leans on it for most of the work. After a successful UC login it pulls loginUrl and accountId from the response and calls loadGameUrl. It overrides onNewIntent and initViews and calls the matching super methods. During X5 setup it passes initCallback to e.b, and its X5 client overrides d and a, which both return the single-letter type w, with a taking a v. It also imports Logger and ToastUtils from com.xy.sdk.tools. The shared layer has changed under it. The helpers now live in com.xy.sdk.util, and the new GameActivity forwards onNewIntent to SdkHolder as onIntentReceived. The base-class names this file uses need to follow.

I will keep this as a pure rename and leave the behaviour alone. Login still loads the same URL, now through loadUrl2. The intent hook becomes onIntentReceived and calls the super method of the same name. Inside initViews, which still overrides a base method, the setup step I chain to is now onPostCreate. I should check that this base method does what the old super.initViews did, so nothing is skipped or run twice. The X5 listener passed to e.b becomes x5Listener, probably a field the base class now provides; I need to confirm it is initialized before initialization starts. The return and parameter types of d and a become WebResourceResponse and WebResourceRequest. The meaning of e.b, d and a is unclear from their names, so I will only change their types and not their bodies, which return null. I considered keeping local aliases for the old names, but that would only hide the rename and leave two sets of names to keep in step.

The one real change is in the payment path. The JSON object built for customParams puts the string "roleId" where the role field belongs. Its sibling key, uid, already uses the payToken variable, so the role key should use the roleId variable the same way. One edge case: if the role has not been reported yet, roleId may be empty or null. I need to check what JSONObject.put does with null, because it may drop the key rather than throw.

A test should pin down that the order's customParams contain uid equal to the pay token and roleId equal to the role id the game reported, not the literal text. It should also check that a successful UC login loads the returned loginUrl, and that an intent forwarded to SdkHolder reaches this adapter's onIntentReceived. The start tests already drive the splash and game screens through a local server, and these checks can run in the same setup.